PermissionViewModel, like several sibling view models, is written against unreadable short names: it implements f_2, overrides i(x_2), and holds a b_2 it empties with b(). Readers cannot tell it is a lifecycle observer that drops its subscriptions on destroy. It should use meaningful type and method names, with the same behaviour.

Today PermissionViewModel extends SessionViewModel and implements f_2. Its lifecycleHelper is a b_2 built with the argument 0, and its override i(x_2 source) calls lifecycleHelper.b(). Going by the sibling view models, this appears to be the destroy callback of a lifecycle observer that clears a subscription container. My plan is to implement DefaultLifecycleObserver, make lifecycleHelper a CompositeDisposable from app.disposable, and turn i into onDestroy(LifecycleOwner), which calls clear(). The call inside onDestroy must remain a clear that empties the container. A dispose would also stop it taking new subscriptions afterwards, and that is a change in behaviour.

The imports change to match, and the two array constants plus permissionHelper stay as they are. DialogueViewModel, HistoryViewModel, NetworkStateViewModel, FirmwareCheckViewModel and BaseViewModel need the same renaming so that everything compiles against the same types. A test should check that triggering ON_DESTROY empties lifecycleHelper and that the object can still accept new subscriptions afterwards.